The dialog listeners in the login and Weibo screens use meaningless parameter and local names such as i, s, s1, loginactivity and dialoginterface. They should read as Android's own callback names so the code is easier to follow, with no change in behaviour.

LoginKeyListener takes the activity as "loginactivity" and assigns it to the field. Its onKey receives "dialoginterface, i, keyevent" and returns true only when i equals KeyEvent.KEYCODE_SEARCH. That consumes the search key and lets every other key through to the dialog. The names say nothing, while the surrounding comment talks about the key. I rename the callback parameters to dialog, keyCode and event, matching DialogInterface.OnKeyListener. The constructor parameter becomes activity and is assigned through this.activity. I prefer that to a prefixed name because the sibling listeners already use the this.activity form.

The same sweep covers the sibling classes. onClick takes (dialog, which) in the refresh, cancel, dismiss, web-info and release listeners. LoginHandler's locals become user, password and retry. In WeiboReleaseClickListener the stored string is passed to sendWeibo, and its name goes from content to picture. The class comment's wording changes to match, since the value is a picture path. The search-key return condition stays exactly as it is. No test can tell a rename apart, and only KEYCODE_SEARCH is still consumed.